Several error dialogs in the stream definition panel and the stream and query properties dialogs pass a bare 0 as the message type to JOptionPane.showMessageDialog. The dialogs work, but a reader has to know that 0 means an error message, and the literal is easy to misread or change by mistake. The calls should name the Swing error message type so the intent is obvious, with the dialogs looking and behaving exactly as they do now.

In StreamDefinitionPanel, the button handlers show a dialog when a user tries to delete below the minimum schema or add a combo when no attributes are left. Each call passes "Error" as the title and the magic number 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so swapping the literal for the named constant changes nothing at runtime: same icon, same title, same text. The text strings stay as they are, including the odd wording "a there are no more attributes", because this is purely a readability cleanup and rewording would widen its scope.

I could add a small helper for "show an error dialog", but these are only a few scattered calls, and the named Swing constant is the standard, self-explaining form. The same bare 0 shows up in the empty-text-area check in StreamDialogPropertiesPanel and QueryDialogPropertiesPanel, so I'm fixing those too for consistency, and I should search for any remaining literal message types. No new behavior needs a test. At most, a check that these dialogs still use the error icon.